The download-tracking model classes, the task record and the per-course summary record, sit in a package named `com.c`. Nothing in that name says what the classes are. The data-access interface and its SQLite implementation refer to them everywhere by fully qualified names, so every signature carries this name. I want these classes to live in a package whose name says they belong to downloading, and I want the DAO layer to refer to them there. Stored rows and query behaviour must not change. Readers should be able to tell which "DownloadTask" or "DownloadRecord" a method handles without looking it up.

Right now `SqliteDownloadDao` and the `DownloadDao` interface spell out `com.c.DownloadTask` and `com.c.DownloadRecord` in every place they appear. That covers the insert and update methods, the batch and single status updates, delete, and every query that builds records from a cursor. The fully qualified form is probably there because the project has other classes with the same simple names. One store elsewhere imports a `DownloadRecord` from an m3u8 package, so a plain import could collide or at least confuse. The trouble is the package itself: `com.c` tells a reader nothing, and these two classes are the core types of this DAO.

I'm moving them to `com.download`. I'll keep the fully qualified style instead of switching to imports. The qualified name is what tells a reader this is the download-table record and not the m3u8 one. Adding imports here would be a second, unrelated change and could bring the name clash back into any file that already imports the other `DownloadRecord`. So the edit in this file is mechanical. Each `com.c.` becomes `com.download.` in parameter types, return types, list element types, `ArrayList` constructions and the local `new` expressions inside the cursor loops.

The interface and the implementation have to change together. Every method in `SqliteDownloadDao` carries `@Override`, so a mismatch in one signature stops the build. I'll update both in the same pass and check every method pair: `insertDownload`, `updateDownload`, `deleteDownloads`, `updateStatusBatch`, `updateStatus`, the summary queries, the course and subject download lists, and `getDownloadSummary`. Beyond these two files, the classes themselves need new package declarations and need to move. Every caller that names `com.c.DownloadTask` or `com.c.DownloadRecord` or imports them also needs updating. I still need to search the whole project for `com.c.` to find them, and that includes any reflection or string-based references to the class names.

Nothing about behaviour should move. The SQL strings stay the same, including the ones that join `productId` and `subjectId` into the text. The `synchronized` modifiers stay, as do the transactions around the reads and the per-row try blocks in `updateStatusBatch`. `getDownloadSummary` still returns a fresh record even when the query fails. `getCourseDownloads` and `getCourseDownloadsWithStatus` still fill only the selected columns. I'm not touching any of that, and I won't fold fixes into a rename.

One edge case is serialization. If either class is stored with Java serialization, or its class name is written into a Parcelable, a bundle or saved state, then data written under the old name may no longer read back. That still needs a look in the classes themselves. The database rows are unaffected, because the DAO maps columns to fields by name through `setFromMap`, setters and public fields, not by class name.

For tests, a clean compile of the interface and implementation together is the first check. Beyond that, a round-trip test on a test database is worth having. It would insert a task, mark it finished with status 5, and read it back through `getFinishedCourseDownloads` and `getDownloadSummaries`, with fields coming back equal. `getDownloadSummary` on an owner with no rows should still return a non-null record with `downloadedCount` 0. That pins down that only the type names moved and the mapping between rows and objects did not.